Scrolling the explore feed sends several requests for the next page of posts before the first one answers, because every scroll step near the end asks again. It should ask once, wait for that answer, and then keep paging as normal.

EndlessScrollListener checks on each scroll whether the last visible item is within VISIBLE_THRESHOLD of the end. If nothing is loading and currentPage < totalCount, it calls onLoadMore(). The loading flag is only ever set by the caller through setLoading. Until a caller does that, every further scroll event passes the check and fires onLoadMore() again. With a short list such as three posts, that is every step. I'll have the listener set loading = true itself right before calling onLoadMore(). That fixes every paged list in one place instead of relying on each screen to mark the fetch in time. The class comment then needs to say that callers only clear the mark.

The risk is the reverse problem. Any caller that never calls setLoading(false) when a fetch ends, whether it succeeds, fails or comes back empty, will now stall paging for good. Each onLoadMore implementation probably needs a look for that. The test should scroll several times before the answer and see exactly one new posts request. Then, after letting the reply be handled, one more scroll should produce a second request.